The form fragments don't agree on which input-field helper they use. This one imports it from one package, KtpFragment does the same, and KeluarFragment and UsahaFragment each import it from yet another package. Every variant names the same operations differently, and the toolbar setup call differs from fragment to fragment too. This makes it hard to follow or change form behaviour in one place, and the project probably won't build cleanly while those scattered helpers exist. Every form screen should use a single shared input-field helper and the standard toolbar setup, with each form behaving exactly as it does now.

DatangFragment currently imports InputFieldHelper from base.ui. It calls bindErrorWatcher on ten layout/edit-text pairs, createPickIntent for the two image pickers (request codes 100 and 101), and checkFilled to test whether fields hold text. It calls clearFieldError on reset, clearImage to blank the two image views, and showFieldError for all ten fields when sending fails. It also hands the toolbar to the activity through MainActivity.setToolbar. KtpFragment does the same against the same package. KeluarFragment uses support.form with initField, and UsahaFragment uses base.form with setupInput. So the same idea exists as several helpers with different vocabularies.

The fix I want is to move every form fragment onto one helper in the app's own form package and use one name per operation: setupInputField, isFilled, clearInputField, showErrorIfEmpty, createImagePickerIntent and resetImageView. The arguments stay as they are: layout plus edit text, and a Context where one was passed before. That keeps each call site a pure rename. I could keep the base.ui names and point the other fragments at them, but those names are one of three competing conventions. The new names say what each call does, which makes this the right moment to settle on one set. For the toolbar I switch to setSupportActionBar, the standard AppCompat call. MainActivity probably extends AppCompatActivity, so it should need no custom wrapper, but I still need to confirm that setToolbar did nothing beyond that.

The behaviour of this fragment has to stay the same. Reset still clears errors and focuses namaPemohonInputEditText only when at least one of the ten fields has text. The two images, suratPindahUri, kkImageUri and attachmentUris are still cleared every time, even on an empty form. Sending still requires all ten fields to be filled before the StringBuilder message is built. Otherwise the error call runs for every one of the ten fields, and the helper decides per field whether anything shows. The status field keeps its down-arrow drawable from ContextCompat, and the pickers keep codes 100 and 101, which onActivityResult matches on.

The edge cases sit in the helper, not in this file. The new isFilled must treat text the same way checkFilled did. That matters most for whitespace-only input, because it decides both the reset gate and the send gate. clearInputField has to cover everything clearFieldError did, and I need to check whether it also clears the text; the reset flow relies on it if the old one did. showErrorIfEmpty must leave filled fields without an error even though it is called for all of them. resetImageView needs a Context for the placeholder, just as clearImage did.

Beyond this file, KtpFragment, KeluarFragment and UsahaFragment need the same import and rename. KeluarFragment and UsahaFragment also call g() and n(), whose purpose is unclear, in place of getActivity() and getContext(). They use their own DrawableLoader imports, and KeluarFragment its own OptionsDialog import, which should become ContextCompat and AlertDialog. Once nothing references the old helper packages, they can probably go, but I still need to check the remaining fragments for leftover references.

A test should cover these paths. Reset with one filled field clears all ten layouts and leaves focus on the name field. Reset on an empty form still nulls both URIs and empties attachmentUris. Sending with one empty field builds no message, shows an error only on the empty field and shows none on the filled ones. Both picker clicks start activities with codes 100 and 101.